Several adapters and activities look up view IDs through nonstandard holders such as R.IdRes2 and R.ViewIds. Some files also import ImageLoader2 from an imageloader package. These references don't match the project's generated resource class or its current package layout, so these classes don't compile. The aim is for all of them to use the standard Android view ID references and the correct ImageLoader2 import, so the app builds again.

In RadioClassListAdapter.convert, the title and image views are looked up through R.IdRes2.txt and R.IdRes2.img. The text is set through the same holder, and the cover image is loaded through it too. The file imports ImageLoader2 from imageloader. The Android build generates view IDs under R.id, and I have no reason to expect nested classes called IdRes2 or ViewIds under R, so I'm treating those names as unclear and broken rather than as something worth keeping. The fix is to replace each of them with R.id plus the same field name. I'll also point the import at the image package, which is where ImageLoader2 is expected to live. Behaviour stays the same: the "全部_GXT" entry still shows "全部" with the bundled drawable, and other entries still load their icon URL.

The same rename has to happen in every other affected file: CmdCoursePackageListAdapter, HomeTabPaperAdapter, OtherChildRecordActivity, HomeworkRecordRenderer and probably more. A partial sweep would just leave the build failing in a different place. To check it, I'll search the tree for any remaining R.IdRes2, R.ViewIds or imageloader.ImageLoader2 references, then run a full compile. Each ID name, such as txt, img or studystatus, still needs to be checked against the layouts so that every field actually exists under R.id.